On the purchase applicant detail screen, each item row can be edited through a quantity dialog. If the user types only a decimal point (".") as the approval quantity and confirms, the app should not accept it. It should reject it the same way it rejects an empty quantity: show the "请输入审批数量" prompt and keep the dialog open so the user can correct it. This case (J48) needs a regression test so the behaviour stays in place and a lone "." is never submitted or allowed to crash the edit flow.

The detail screen lists items in rv_applicant_detail_item. Each row has an edit control, tv_applicant_item_edit, which opens a dialog with an approval quantity field and a confirm button. A lone "." is not a number, so the confirm path must treat it like a missing value: show the "请输入审批数量" toast and leave the dialog showing. I still need to check the dialog's confirm handler to make sure it actually does this and does not try to parse the text and fail. Since only the test file changes, my plan is to pin the expected behaviour with a test and not touch the dialog itself.

The test follows the existing detail test. It opens the ENQUIRY_PLAN tile, taps row NO-1296, and waits for the detail to render. One difference: I use loginToMain, not loginToMainWithoutSplash. I add a Config qualifier of w360dp-h2000dp because the item list only gets the height the form leaves, and at the default size the RecyclerView may lay out no rows. After settling, I wait until the adapter has items, click edit on the first row, and take the dialog from ShadowDialog.getLatestDialog(). I need ShadowToast imported so I can read the latest toast.

The assertions should pin two things: the toast text equals "请输入审批数量", and edit.isShowing() is still true. Checking only the toast would miss a dialog that warns the user and then closes anyway. I keep the test to the lone-point input. Other odd inputs like "0." or an empty field are separate cases and do not belong in this one.